When the splash screen cannot load its settings, because the network fails or the server returns an error status, the loader spins forever and the get-started control never shows. The user gets no feedback. The loader should go away and a "something went wrong" message should appear.

Today SplashSettingsCallback.onFailure is empty. onResponse shows tvGetStarted and hides the loader only inside its success branch, after it saves the settings through the preference editor. A failed call, or a response that skips that branch, leaves the splash stuck on the spinner with nothing explaining why. The fix is for onFailure to hide binding.loader and show a short toast of StringResIds.something_went_wrong. tvGetStarted stays hidden, because there are no settings to start with. The response case gets an else branch that calls onFailure(call, null). An error status arrives without a usable body, so it should look exactly like a network failure to the user. Routing it through onFailure keeps that in one place instead of duplicating the toast. The throwable is unused, so passing null is fine.

The login and edit-profile callbacks get the same treatment, and the search callback's failures and the call callback's action 1 failures show the same toast, so the message stays consistent. A test should point the base URL at an unreachable address. It should then wait for the loader to become GONE, check that the latest toast is the something-went-wrong string, and assert that tvGetStarted is not visible.